The cutter screen's activity has built up a lot of noise that makes it hard to read and raises many IDE and lint warnings. There are redundant casts on view lookups, local variables that are never used, each banner ad view looked up twice, an odd local named after its own type, and bare 0 and 1 standing in for the left and right range thumbs. I want this class tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: trimming, ads, settings and the timeline must behave exactly as they do today.

This activity wires up its views in onCreate and in the settings setup, and almost every lookup is written as a cast on findViewById: SeekBar, ProgressBarView, RangeSeekBarView, TimeLineView, VideoView, TextView, CheckBox, LinearLayout, Button, RelativeLayout. Other lines in the same class, such as the mIvPlay lookup and videoview_addaudio_parentLayout, already assign findViewById with no cast, so the generic form clearly compiles in this project. That means every cast is redundant, and I can drop them all without changing the types of the fields they feed.

The ad setup in loadBannerAndInterstitial is the messiest part. It finds mAdView and mAdView2, builds a request into a local named AdRequest (which shadows the class name and reads badly), loads it, and then declares adView and adView2 with a second, cast lookup of the same ids. The later offline branch uses those second variables to hide the banners. I'll keep one lookup per banner, pass a freshly built request straight into loadAd, and keep the names adView and adView2 so the code that follows still refers to the same views. Each banner still gets exactly one loadAd call, and the offline hiding still acts on the same two views.

Several locals exist only to be ignored. one1tv is looked up and never used, so it goes. The boolean result of mkdirs is stored in b and never read; I'll call mkdirs on its own, which keeps the directory creation exactly as before. In the pre-Lollipop branch of the foreground check, the running-task list is named services, which is misleading, and its comparison is stored in isActivityFound only to be returned. I'll rename it to tasks and return the comparison directly. When mSelectedDuration is converted to whole seconds, the (int) cast around an int divided by 1000 does nothing. The field must already be an int because the result is assigned back to it. Integer division still truncates, so 65400 still becomes 65.

The range thumbs are addressed as 0 and 1 in three places: setThumbValue when restoring positions, the switch in the thumb-change handler, and the width lookup for the timeline margin, which also casts the list element to Thumb. I'd rather use the Thumb class's own LEFT and RIGHT constants. I still need to confirm they exist there as static final ints equal to 0 and 1. The switch labels need compile-time constants, and the meaning must not flip. I also want to confirm that getThumbs returns a typed List of Thumb, so the cast on get can go. The nearby comment still talks about index 0 and index 1, and that stays accurate if the values really are 0 and 1.

I'm deliberately not restructuring anything else, such as moving view binding into a helper or introducing view binding. That would change far more than this cleanup needs and could shift initialization order. The edge cases are mostly about keeping the same behavior. Any index other than LEFT or RIGHT must still fall through to just refreshing the bar and labels. The percentage arithmetic in setThumbValue keeps its int math and its existing overflow limit.

There isn't much logic here to test, so the checks are about behavior being identical. A test or manual pass should confirm that dragging the left thumb still moves the start and seeks there, and that the right thumb moves the end. Restored positions should put each thumb on the correct side. Both banners should load online and be hidden offline. The output folder should still be created when it is missing, and the exported duration in seconds should be unchanged.